In the order history list, a row whose status is neither "3" (completed) nor "4" (failed) can show a stale success or failure mark from whatever row last used that recycled view. Rows with other statuses should show neither mark, so the list never shows a wrong result.

The adapter's convert logic sets the two marks only for status "3" and "4". Status "3" shows tv_success_icon and hides tv_faild, and status "4" does the reverse. For any other status the code touches neither view. The comment even says other statuses "leave both as they were." BaseQuickAdapter reuses view holders, so a row with another status inherits the visibility from the previous binding. That can be a success or failure mark that does not belong to the order.

The fix is an explicit else branch that hides both marks, plus a comment that matches the new behaviour. I'm keeping the existing setGone convention, where true shows the view, as the comment describes, rather than restructuring it. A test should bind a status "3" row, then rebind the same holder with another status such as "1", and assert that both marks are gone. It should also check that "3" and "4" still show only their own mark.